The widget screen, AwMyWidgetActivity, calls the photowall2 preview helper through single-letter names such as `i.a.b(...)`, `i.a.a(...)` and `ap?.b(...)`. You cannot tell from the call site which call works out the widget size and which one finds the provider and pushes an update. The calls should read as what they do, so the configure path and the update push can be understood and maintained.

In configure mode, onCreate currently sets widgetSize from `i.a.b(appWidgetId, appManager)`. A comment notes that this value, taken from the widget id, overrides any size extra. After that it calls sendWidgetUpdate, which runs inside mainScope. That method looks up a provider with `i.a.a(appWidgetId, appWidgetManager)`, and if one comes back it calls `b(context, id, manager)` on it. Both helpers live on the photowall2 preview-rendering class, and it now has descriptive members. I move this file onto those names: `getWidgetSizeForId`, `findProviderForWidgetId`, and `absUpdateAppWidget` on the provider. The other call sites, such as WorkerByWidgetEdit and the attribute-loading extensions, move the same way, because the old import goes away.

Behaviour must not change. The size lookup still happens before sendWidgetUpdate. A null provider still means nothing is pushed, because of the `?.` guard. The update still builds its own AppWidgetManager from getThis() and does not reuse the manager it was passed. I keep that as it is, since changing it is outside this rename. A test should confirm two things. First, in configure mode widgetSize matches the size the helper gives for the id, even when a size extra is present. Second, a widget id with no provider triggers no update, while a known id produces exactly one.